The TV guide tests are harder to read than the other playback screen tests. They spell out the full Looper class name inline every time they idle the main thread. The J34 description wraps unevenly. Nothing explains why the test calls the guide directly instead of going through the menu. The assertions on the category filter label pass the filter view as the root in which to look up that same filter view, which is confusing. I want these tests to read cleanly and consistently with the live and radio tests, with the same checks, so future readers can trust what each step verifies.

The TV guide test idles the main looper in two places, both written as shadowOf(android.os.Looper.getMainLooper()).idle(). The sibling live and radio tests have the same habit. I'm tidying those too, so I'll import Looper here and use the short name to match. The javadoc for J34 breaks after "opens the" and leaves a short line. I'll reflow it without changing its meaning, the same way I'm rewrapping the class comment on the shared case.

The first test calls activity.onClickOnTVGuide() directly under withServerOutOfReach. Someone reading it might wonder why it doesn't tap the menu entry. My understanding is that the menu lists the guide only for the cablesat and lmgplay flavours, so calling the handler is the reliable entry point. A one-line comment saying so saves that question. The live test gets a similar note for its own reason.

The real readability problem is the filter assertions. Both tests call text(activity.findViewById(R.id.tv_guide_filter), R.id.tv_guide_filter). The helper probably takes a root view and an id and reads the text of the matching view under that root. Handing it the filter as its own root only works because a view's findViewById matches the view itself, and it reads as a mistake. The test already looks the filter up elsewhere through the activity, for example to click it. I still want the assertion to go through the helper, so that it keeps whatever text extraction the helper does. Rooting the lookup at activity.getWindow().getDecorView() asks the plain question: what does the filter show anywhere on screen? That means the expected strings stay as they are: the select_category resource before a choice, and "Interviews" after the result comes back.

The checks must not weaken. The no-connection dialog message, the three group titles, the adapter counts of 2 and then 1, and the started intents all stay as they are. After the change I'll run both TV guide tests. The label assertions should still pass against the same strings. If they fail, it would suggest a second view with the tv_guide_filter id somewhere in the window, which would be worth knowing. With the R import gone from the shared case, I also need to confirm the tests still compile.